The filter screen sets up its action bar with short, unclear method names (x, u, j) on the support ActionBar. These names don't match the public AppCompat API and are hard to read. The screen should use the documented ActionBar calls and keep the same title text and back-button behavior.

Right now the fragment gets the host AppCompatActivity and calls x(true), u(R.layout.actionbar_title_only) and j() on the support action bar. Judging by what follows, j() returns the custom view: the fragment looks up tv_actionbar_back_icon in it to finish the activity, then looks up tv_actionbar_title to set it to filter_condition. Those names don't say anything to a reader. From the arguments and how they are used, they probably correspond to setDisplayShowCustomEnabled, setCustomView and getCustomView. Kotlin lets me use the property form customView. I'll use those public names and leave the logic alone, including the forced non-null cast of the activity.

Several other fragments use the same x/u/j/n pattern on ActionBar, and they all need the same renaming so the project stays consistent. Some of them already mix the two, calling x(true) next to setCustomView. Each one should get a look. A quick manual check covers it: the filter screen shows the title, and tapping the back icon closes the activity.